The activities that report to Google Analytics talk to the tracker through classes and methods with unreadable one-letter names (j_2, h_2, g_2, f, e, c, d, b). It is impossible to tell from the code which call sets a field, which builds a hit, and which sends it. That makes the analytics code hard to review or extend. The instruction screen, and the other screens that track hits the same way, should use the analytics library's own named tracker and hit-builder API. Every screen-view, timing and event hit must carry exactly the same parameters as it does today.

In InstructionActivity the tracker field is typed j_2. In onCreate it sets "&cd" to "Test Instruction" with f, sets the field a to true, and sends a hit built by new g_2().b() through e. onResume sets "&cd" back to "Test Instruction" with f, and onPause and onDestroy clear it to null. In the test-data callback, after the try/catch, an h_2 builder gets "&utc" = "App Load" via c and the elapsed time since init_mili_time via d. It then gets "&utv" = "Test Instruction Load" via c, and b's result goes to mTracker.e. Read against the library, these are Tracker.set, Tracker.send, ScreenViewBuilder, TimingBuilder with set and setValue, and build. The problem is naming, not behaviour, so the fix is a one-to-one rename onto com.google.android.gms.analytics.Tracker and HitBuilders.

I could switch to the typed convenience setters such as setCategory and setVariable on the timing builder. I'm keeping the raw "&utc" and "&utv" keys with set instead, because that guarantees the wire parameters match what is sent now and keeps the change mechanical. The same goes for the screen name: set("&cd", ...) stays rather than moving to a screen-name helper. The field a is assigned true right after getDefaultTracker. What it means is unclear. I leave that assignment alone, but it still needs a look to confirm it resolves on the Tracker type that getDefaultTracker returns. The import of g.p.a.e.f.r.n_2 is used elsewhere in the class and stays.

Edge cases: the timing hit is still built and sent on every response, including after the catch has called finish, and I'm not changing that ordering. The elapsed value stays System.currentTimeMillis() minus init_mili_time, passed to setValue. Clearing "&cd" to null in onPause and onDestroy must keep working through set. Because getDefaultTracker's declared return type matters, AppController probably needs to return Tracker. Every other screen that uses the tracker needs the same rename, or it won't compile. EditProfile does screen views, MainDashboard does screen views and "Action" events, and LoginActivity does events including onLoginClick's parameter type. SignUpActivity's field also moves to Tracker.

A test should pin down the hits themselves. Opening the instruction screen should send a screen-view with "&cd" = "Test Instruction". Loading test data should send a timing hit with "&utc" = "App Load", "&utv" = "Test Instruction Load" and a non-negative elapsed value. Pausing or destroying the screen should leave "&cd" unset.